Several classes still cast the results of getViewDelegate() and getItem() to the concrete type, even though these accessors now return the right type themselves. The casts are redundant noise and hide type mismatches the compiler could catch. The redundant casts should go, with no change in behaviour.

In InteractivePayFragment, both the onLoadSucceed and onLoadFailed callbacks of the contract pay meta request call getViewDelegate() and cast the result to CommonWebViewDelegate before the null check and calls such as resumeEnable() and showRetryViewIfNecessary(). The same kind of cast on getItem() shows up in PointsBonusListDelegate and PointsExchangeOrderListDelegate. These accessors are probably generic now, typed by the fragment or delegate's type parameter, so the cast adds nothing. A hard cast would also hide a wrong generic binding until runtime.

I drop the casts rather than adding wrappers or keeping them for safety, because a plain assignment lets the compiler check the type. Null handling stays the same. The callbacks still guard with v != null, and the misc branch in the exchange order delegate still dereferences model without a check, as it did before. I should confirm that CommonWebViewFragment's getViewDelegate() actually returns CommonWebViewDelegate, or the code won't compile. A successful build is the real test here.